The voice recorder misbehaves in a few ways. If the recorder fails to come up when recording starts, the timer and dialog carry on as though recording were running. Playing a clip a second time, or stopping playback, leaves earlier media players unreleased. The recording state and elapsed time are also read from the timer thread and may not be seen correctly. Recording and playback should clean up reliably.

When recording starts, the code shows the voice dialog, calls start(), then starts the timer and the time thread. It checks only for exceptions. If start() quietly leaves recorder null, the timer still runs and the state says recording is underway. I check recorder right after start(). If it is null, I set RECODE_STATE back to RECORD_NO, dismiss the dialog and return before any timer begins. RECODE_STATE and recodeTime are written on one thread and read in timeRunable on another. Marking them volatile makes each write visible to the other thread. It does not make compound updates atomic, but it is enough for flags and a value that one side sets and the other reads.

For playback, play() builds a new MediaPlayer each time without releasing the old one, and stopPlay() only calls stop(). I release any existing player before creating a new one. In stopPlay() I release the player and set it to null, so a later stopPlay() or play() does not touch a dead instance. The completion listeners inside play() still need a look for stale references. Tests should check that a null recorder leaves the state at RECORD_NO with no timer running, and that calling play twice or stopPlay twice does not throw.